In the editor tab setup, the caret listener and the gutter mouse handler each fetch the text of a given line with the same inline expression. The logic is duplicated. It should live in one place, with no change in behaviour, so future fixes to line lookup only need making once.

Right now both the caret listener and the mouseClicked handler in TextAreas compute a line index from the document's default root element. They then get that line's text by splitting editor.getText() on "\n" with a limit of -1 and indexing into the result. The caret path passes the text to getOpcodes().checkIt. The click path passes it to control.toggleBreakpoint together with the index. The expression is identical in both places, so any later change to how a line is read, such as handling "\r" or reading from the Document instead of splitting the whole text, would have to be made twice.

I'll pull it into a small private static helper that takes the JEditorPane and the index. I'm keeping the same split with -1, so trailing empty lines stay in the array and the root-element index still lines up with it. Behaviour should be identical. A test should check that clicking or moving the caret onto the last line, including an empty trailing line, still gives the right text.